`OfflineManager.addBook` is hard to read. It looks up the book into a final local, then copies it into a second mutable local, and the rest of the method uses only the copy. Anyone reading it has to work out which variable matters and whether the two can differ. Please make the method use a single clearly named variable. The behaviour must stay exactly as it is now: lookup or creation, chapter copying, notification, and the background save.

Right now `addBook` assigns `getBook(book.getAuthor())` to a final `taskBook` and immediately copies it into `taskBook2`. When the lookup returns null, only `taskBook2` is replaced with a new `OfflineBook` built from the meta's author, title, publisher and series. That new book goes into `books` and `bookUris`, and the list is re-sorted. After that, every use goes through `taskBook2`: the chapter copies' `book` field, the `offlineChapters.put` keyed by `pageUri`, and the `SaveBookThread` constructor. The final `taskBook` is read once and then ignored. Nothing captures it in a lambda or inner class that would need it to be effectively final, so the second variable has no purpose.

My plan is to drop the final modifier and reassign `taskBook` in place, renaming every `taskBook2` use to it. I considered keeping the final lookup result and using a ternary with a helper to create the book. That would mean adding a method for the sake of a tidy-up, so the plain reassignment is simpler. The method stays synchronized, and the order of operations does not change. Chapters whose `pageUri` is already present are still skipped, `notifyChanged` still fires before the thread starts, and the book handed to `SaveBookThread` is the same object the chapters point at.

This is a pure refactor. A test should check two cases. For an unknown author, `addBook` registers one new book in `books` and in a sorted `bookUris`. For a known author, it reuses the existing instance, and every newly added chapter's `book` refers to it.